In RecommendAdapter's onBindViewHolder, the local variable holding the current item has the same name as its type, RecipesBean. That makes the bind code confusing to read and easy to misread as a static call. Other adapters call the same item "recouComment", which means nothing. The item variable should have a clear, conventional name in all of these places, with behaviour unchanged.

Right now onBindViewHolder takes the item at the given position from RecipesBeans into a local that is also named RecipesBean. It then calls RecipesBean.getIconpath() and RecipesBean.getName() on it. Java resolves those names to the local, so the code works. Still, it reads like static calls on the class. I'll rename the local to recipe, a lower-camel name that says what the item is, and update the two uses in setPath and setText. The image processor, placeholder and click handling stay as they are.

RecommentGridAdapter and GridAdapter have the same problem under the name recouComment, so they should get recipe too. That keeps the adapters consistent. The list field RecipesBeans is also oddly cased, but renaming it reaches further into the class, so I'll leave it alone here. Since this is a pure rename, there's no new behaviour to test. It's enough to check that it compiles and that each cell still shows its icon and name.